The box-param classes no longer compile against the refactored parser and param APIs. `BoxParamExpression` still calls the old top-level `evaluateExpression` helper. It also exposes its type as a Kotlin property, while `TypedParam` declares `getType()` as a Java interface method. It should compile and evaluate expressions exactly as before.

Right now `BoxParamExpression` imports the free function `evaluateExpression` from the parsers package. In both branches it calls that function with the context, the expression and `JGONodeAttributeKey.lookup(attr.key)`. The one exception is "this"/"^this" on box-valued attributes, which returns `attr.node`. Evaluation now lives on `ExpressionParser`, so I'll switch both calls to `ExpressionParser.evaluate` with the same arguments. The "this" short-circuit stays untouched.

`TypedParam` is a Java interface whose `getType()` now has a default that goes through `Defaults.defaultType(this)`. An `override val type` there is probably not accepted as an override of the Java method. So I'll store the constructor value as a private `expressionType` and override `getType()` explicitly, the same way `ZeroParam` does. Kotlin callers such as `wrapped.type` and `expression?.type` should still resolve through the synthetic property. A test should confirm that `getType()` returns the constructor type rather than the default, and that non-"this" expressions evaluate as before.